Mask lookups and a few Android API calls are cast explicitly even though the values already have the right type. These casts clutter the code and cause IDE and lint warnings. Drop them across the editor, adapter, receiver, share and crop screens without changing any behaviour.

In EditorFilterBottomView, both the locked-mask click path and the normal selection path do `(Mask) MaskFactory.getMasks(mCollageCurrType).getMasks().get(position)`. That call probably already returns a `Mask`, through a typed list on the category. If so, the cast is redundant and only adds noise. The same pattern appears in EditorActivity's initial `setMask` call and in several places in FilterCateItemAdapter. Similar redundant casts show up elsewhere: `(DownloadBean) iterator.next()` on a typed iterator, `(Uri) intent.getData()`, and `(Uri) intent.getParcelableExtra(...)`. The last one depends on the generic return of `getParcelableExtra`.

I am only removing the casts, not restructuring anything. Caching the repeated `getMasks().get(position)` in the adapter would be a separate change. Where a file no longer names `Mask`, its import goes too. I still need to check that `getMasks()` is declared with a generic `Mask` element type, or the build breaks. No test should change. Compiling cleanly, and mask selection, the badge and reselection working as before, is enough.